The image picker test stops once the home screen receives the picked image. It never checks what the home screen does with that result. It should also confirm that home goes on to start background removal for the exact picked file. That way a break in the pick-to-remove flow gets caught.

The test already drives the picker. It checks that the saved image decodes to 1080 by 810, and then feeds the picker's result intent back to home through receiveResult. It ends there, so any regression in home's result handling passes unnoticed. That includes not launching the remover at all, or passing the wrong file. I want to extend this same test rather than write a separate home test. The real picker result intent is already in hand, so the assertion exercises the actual hand-off and not a hand-built intent.

After receiveResult, I take shadowOf(home).nextStartedActivity. I assert that its component class name is RemovingBackgroundActivity. I also assert that the RemovingImageData parcelable under the "data" extra has objecturi equal to Uri.fromFile(image). The "data" key and the objecturi field need confirming against how home builds that intent. I also need to check that nextStartedActivity isn't consumed earlier in the test. The new imports for Uri, RemovingBackgroundActivity and RemovingImageData come with this.